The WorldController starfield layers are named inconsistently. backGround1 and backGround2 use a capital G, while background3 does not. Anyone touching the layers, including tests and the renderer, has to remember the odd casing. The three fields should follow one naming style.

WorldController holds three Background layers with speeds 0.12f, 0.16f and 0.2f. Only the third is spelled background3. The first two are backGround1 and backGround2, which looks like a typo that stuck. They are public fields read from the controller's setup and update code, from WorldRenderer's render pass and from WorldPartsTest. I could leave them alone or add aliases. A straight rename to background1 and background2 is simplest, and it matches the Assets.instance.decorator.background1/2 names the layers are built from.

Because these are public fields, every reference has to move in the same change or the build breaks. That means the construction and update calls in WorldController, the render calls in WorldRenderer, and the test's layer array plus its speed check comparing against world.background1. Other callers might exist, so I'll search the project for the old spelling. The test's assertions stay the same: the first layer moves 0.12 per frame, the third 0.2, and coverage holds after wrapping. So the test should keep passing unchanged apart from the field name.